The DAO implementation for ErrorReport refers to Room, SQLite and Kotlin types and methods through short, unclear names such as k0_2, h_2, n_2, d_2, W, y0 and P0. Nobody can tell what a call does without tracing it elsewhere, and the code will probably not build against the standard AndroidX and Kotlin libraries. It should use the libraries' real public names for the database, adapters, statements, continuations and helper utilities, and behave exactly as it does today. The sibling DAO implementations need the same cleanup so the package is consistent.

Today ErrorReportDao_Impl holds a database of type k0_2, an insertion adapter h_2<ErrorReport> and a shared statement n_2 for the replicate query. Its suspending methods take a d_2 continuation and run their work through f_2.a or f_2.b. Row reads go through c_2 and b_2 helpers, and parameters are bound with W, t and y0 on a k_2 statement. The SQL strings and comments already explain intent: nullif on errUid, OR ABORT, nullable text columns 8, 9 and 12 to 15, and the ChangeLog and SyncNode logic for replication. The call sites, though, are unreadable. Each short name has a single clear counterpart in the public Room API, and I can read it from how it is used. d() returns the SQL, so it is createQuery. g(stmt, entity) binds, so it is bind. W takes a long value and t takes a string. y0 takes only an index, so it is bindNull. i, J and m bracket work in the order begin, mark successful, end.

I am renaming only. Adding a compatibility layer that maps the short names onto the real ones would keep the confusing call sites and add indirection. Using the real types directly, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, Continuation and Unit, makes the file read like ordinary Room-generated code. Other engineers can then check it against the library documentation.

I have to be careful where one short name covered two overloads. f_2.a is called with a cancellation signal and f_2.b is not. Both become CoroutinesRoom.execute, and the argument lists pick the right overload: findByUid keeps its non-transactional read with the signal from DBUtil.createCancellationSignal, and insertReport and executeReplicate keep the transactional form with true. insertAdapter.j(report) returns a long, so it becomes insertAndReturnId. On the replicate statement, P0 becomes executeInsert, since the statement fills ErrorReportReplicate. That name follows the query's comment, so I should still check the full SQL text to confirm it is an INSERT. Kotlin's h0_2.a is the Unit singleton, so it becomes Unit.INSTANCE. _statement.x() on the query becomes release(), and replicateQuery.f(_stmt) becomes replicateQuery.release(_stmt). That last call stays in the finally block after endTransaction, so the statement is still returned whether or not it throws.

Edge cases stay exactly as they are. An errUid of 0 still goes through nullif as NULL, null text fields still hit the null branch before binding, and findByUid still returns null rather than throwing when moveToFirst fails. Column lookups by name still throw if a column is missing, because getColumnIndexOrThrow is what b_2.e did. The transaction order of begin, work, mark successful and end in finally does not change.

The same mapping applies to the sibling DAOs in this package. LanguageDao_Impl and SiteDao_Impl also use k0_2 and need their update adapter g_2 mapped to EntityDeletionOrUpdateAdapter. ContentJobDao_Impl already uses RoomDatabase, but its adapter and statement types are still short names. LanguageDao_Impl probably also needs the paging and StringUtil imports for its list queries. I should search the rest of the module for any remaining references to the short names, including the abstract DAO classes and the database class that builds these implementations.

A test should run against an in-memory Room database and cover several things. Insert an ErrorReport with a zero uid and check that a generated id comes back. Read it back with findByUid and confirm every column matches, including null presenterUri, appVersion, operatingSys, osVersion, stackTrace and message. Look up a uid that does not exist and confirm the result is null. Run executeReplicate with a ChangeLog row for table 419 and a qualifying node, then check that the expected ErrorReportReplicate pair appears. Finally, call executeReplicate twice in a row to make sure the shared statement is released and can be reused.